The recently viewed users list and the room history list in the "mine" module no longer build against the current list framework and module code. Their presenters still use the old list base class, the old item-listener type, the old API service interface and item factory, an old static app-context holder, and a page-navigation chain with unclear method names. I want both history presenters, and the fragments and row components that go with them, to compile against the current APIs. Paging, the end-of-list tip row, error display and navigation to a user's page or a room should behave as before.

HistoryUserListPresenter extends ListDataModel<ListPageView> and talks to its view through a listView field: setUserVisible, onRefreshFailed, onDataLoaded, showStatus and getPageContext. It fetches pages through MineApiService.getViewedList, turns the result into rows with HistoryItemFactory.Companion.createUserItems, and appends HistoryItemFactory.Companion.createTipsItem when a page holds fewer items than getPageSize(). The app context comes from Hub.AppContextHolder.getAppContext(). Clicking a user opens "/mine//PersonPage" with "userId" and a fixed "last_referrer" string through a chain whose names (Q, K, s0, A) are unclear. Row lists are typed as LineItem<? extends Parcelable, ? extends ItemListener>.

The list framework now uses different types. The row listeners in UserInfoItemComponent and HistoryBrowseTipsComponent extend ComponentEvent instead of ItemListener. The WatchUserFragment and WatchRoomFragment updateData overrides take ComponentEvent-typed lists. The component annotations are in a new package. So the presenter has to follow: extend AbsListPresenter<ListPageView>, use ComponentEvent in the list types, call IMineApi in place of MineApiService, and build rows with ParseUtils.Companion in place of HistoryItemFactory. The field for the view is probably exposed by the new base class as presenter, so every listView call becomes a presenter call with the same arguments. The app context moves to Hub.getAppContext().

For navigation I'll write the plain ARouter form: ARouter.getInstance().build(path).withString(key, value).navigation(context). It names exactly what the old chain did, with the same path, the same two extras and the same page context. I rename in place and do not add a compatibility subclass or type aliases. The component classes and fragments are already being switched, and a shim would keep two names for one concept alive in the module.

I'm keeping the control flow in onNext the same, because this is a migration and not a behavior change. A page with userItems.size() below getPageSize() gets the tip row and setUserVisible(false); a full page sets it to true; onDataLoaded always runs with the current refreshMode. An empty page also hits the isEmpty branch first, so onRefreshFailed runs with the "seven days" string before the tip-row branch; I am not reworking that here. The error path still calls showStatus with the throwable message, 0 and refreshMode. The long-click branch that picks openRoom when a roomId is present, and the person page otherwise, stays the same apart from the navigation call.

Other code has to move with this. HistoryRoomListPresenter needs the same treatment: base class, ComponentEvent types, IMineApi.getHistoryRoom, ParseUtils.Companion.createRoomItems, and presenter in place of listView. HistoryRoomItemComponent's RoomItemListener probably needs to extend ComponentEvent for the generic types to line up. I should also search the module for remaining uses of ItemListener, ListDataModel, MineApiService, HistoryItemFactory and Hub.AppContextHolder, since any leftover one will break the build.

A test should pin down the behavior that has to survive. A page shorter than the page size ends with the tip row and hides the user section; a full page keeps it visible; an error reaches showStatus with code 0 and the same refresh mode. On the navigation side, a click with only a userId routes to "/mine//PersonPage" with the userId and the fixed last_referrer text, and a long-click with a roomId opens the room and does not open the person page. At minimum, both fragments and both presenters must compile against the new list types.